The restart lambdas that recompose ticket-token composables such as TicketTokenEventText still declare and cast their modifier argument as Modifier3. Those composables, and similar ones elsewhere, take Compose's standard Modifier. The mismatch means the restart path cannot compile cleanly against the real signatures. The lambdas should carry and pass a plain androidx.compose.ui.Modifier so recomposition calls the composables with the type they actually expect.

TextRestartLambda keeps its captured arguments in the untyped fields f0 through f4 and switches on kind when it is invoked. Its kind 1000 constructor takes the modifier as Modifier3 and stores it in f1. On restart, case 1000 casts f1 back to Modifier3 before calling TicketTokenEventInfoKt.TicketTokenEventText with the updated changed flags, f3, the composer, the modifier and the string in f0. The target composable now takes the standard Compose Modifier, so the type is wrong both at construction and at the cast. The fix is to import androidx.compose.ui.Modifier, change the constructor parameter to Modifier, and change the cast in case 1000.

I am leaving the other kinds alone. Case 1001 still passes ModifierElement2 to PaymentSheetComposeUtils.labeledText, and I should not widen these casts where the callee's signature is not changing. The same Modifier3 → Modifier correction is needed in the sibling restart classes: ModifierRestartLambda for TicketTokenEventInfoClock, ContentRestartLambda for TicketTokensContent, and the multi-kind RestartLambda. Any remaining Modifier3 references in the ticket-token code still need a look. A test should recompose TicketTokenEventText through its restart scope and pin that the Modifier given at construction reaches the composable unchanged. It should also check that f2 | 1 still goes through updateChangedFlags.